The Room migration classes for the app's database, starting with the one that moves journey intents out of the bookmark table into their own table, extend and take parameters typed with unclear short names, androidx.room.t.a_2 and c.s.a.b_2, instead of Room's public migration API. These names are hard to read, they tie the code to something other than the documented types, and they make the migrations awkward to maintain. Each migration should declare itself against Room's standard migration base class and its SQLite database interface. Its schema behaviour stays as it is.

JourneyIntentMigration12To13 today extends androidx.room.t.a_2, and its migrate override takes a c.s.a.b_2. The SQL it runs with execSQL creates temp_intent and then rebuilds the bookmark table, and that SQL is fine. What is wrong is the types: the names are unclear and do not say what they are. Room's documented contract is androidx.room.migration.Migration, and its migrate method receives an androidx.sqlite.db.SupportSQLiteDatabase. I want every migration to say that plainly.

I'll write the fully qualified names inline, in the same spot where the old names sit, so that only the types change. The class body, the constructor comment and all the SQL stay as they are. The same swap applies to the other migration classes: Migration3To4, Migration8To9, Migration22To23, Migration34To35, UserLocationMigration, NudgeJourneyIdsMigration and the rest. A few of them keep @NonNull or final on the parameter, and those should stay. Migration22To23 imports the short names, so its imports change with it. Whatever builds the database and registers these migrations should also get a look, in case it refers to the old types.

The main risk is the signature. migrate must still override the base method exactly, and the @Override annotation will catch any mismatch at compile time. The version pairs passed to super() don't change, so the upgrade path stays the same. A useful test is a Room MigrationTestHelper run for each step, 12 to 13 included. It should check that the database opens after migrating and passes Room's schema validation, which proves the retyped classes are still picked up and run.